The connection manager still gets its logger from the old mobile-core logger factory. Its stop result is typed with an alias whose name, b_2, is unclear, wrapped in a j$ Supplier. The rest of the connection and auth code is moving to the shared logging3 logger and to plain RxJava and java.util.function types. This class needs to match so the types line up across the connection layer and the code stays readable.

Right now ConnectionManager builds its logger with LoggerFactory2.INSTANCE.getLogger(ConnectionManager.class, null). Its stop() returns a Supplier of b_2, starting from the method reference b_2::h. When the manager is started, stop() clears dialer.started, removes the dial task from the handler and collects the suppliers that the callers' close() returns into a list typed Supplier<b_2>. ConnectionDialer's close() and AbstractConnection.connect() now return Supplier<io.reactivex.Completable> using java.util.function.Supplier. If this class keeps the old names, those suppliers no longer fit into its list or its return type, so it has to move in the same step.

The change is a rename and nothing more. I import io.reactivex.Completable and java.util.function.Supplier, keep Completable::h as the default supplier, and retype the closers list. For the logger I use the one-argument LoggerFactory.getLogger(ConnectionManager.class), because this logger never had tags and passed null. The two-argument tagged factory is only worth it where tags are really given, as in AbstractConnection.setLogTags. The stop loop, including how it retries after iteration errors, stays the same. A test should check that stop() on a manager that was never started still returns a supplier of an already-complete Completable, which h probably gives, as the note in AbstractConnection suggests. It should also check that on a started manager the close suppliers from the dialer are collected without type errors.